Apps that subclass the push base intent service never get pushed messages or LAN peers' pairing requests. The service reads the message type and payload, then drops them. Apps need a way to receive the message text and the parsed connect request, with a context, so they can act on pushes and answer pairing requests from nearby devices.

Right now onHandleIntent reads "msg_type". For "type_msg" it pulls the JSON string from "msg", and for "connect_req_msg" it parses "msg" into a ConnectRequest with fastjson. In both branches it then calls getApplicationContext() and throws the result away. Nothing reaches the subclass. The fix is two protected hooks, onMessage(Context, String) and onConnectRequest(Context, ConnectRequest), each called with the application context in place of the bare call. I make them empty instead of abstract so that existing subclasses still compile and only override the one they care about. The class itself stays abstract.

ConnectRequest now lives in com.letv.push.model, so the import changes; other users of the old package probably need a look too. The local push manager broadcasts "connect_req_msg" with the request JSON as "msg", so the field names in ConnectRequest have to match what the sender writes. completeWakefulIntent must still run after the hooks. A test should send each message type and check that the right hook gets the payload or the parsed fields.